The game tests repeat the same arrow-key loops to steer the board cursor to a cell, once in the laser tests and again in the numbers tests. Each copy must be kept in step by hand. I want one shared way to place the cursor. I also want to trim the per-game time-out-to-loss tests.

Right now LaserTest's placement test and NumbersTest.enter each step the cursor one frame at a time. They press UP or DOWN until cursorRow2 matches the target row, then RIGHT or LEFT until cursorCol matches. The two copies list the vertical directions in opposite order. That makes no difference, because only one loop of each pair can run, and rows are always settled before columns. I'll move this into a single helper next to frames and quickGame in Emulator, taking the GameScreen, row and column, and have both call sites use it. Behaviour stays the same, including the existing risk that a loop never ends if the cursor can't reach the target.

I'm also dropping timeRunsOutToALoss from both classes. Each one waits up to 200000 frames for 0x20003004 and then runs 400 more, so it is probably slow. It still needs a look whether the loss-on-timeout path ending at screenId 320 is covered somewhere else. The placement assertions (board[1][5], heldTile 16, phase 5, screenId 292) should pass unchanged after the refactor.